PaneSelector is typed to take and store its router factory as a WatchLayoutConfig. That type has become a catch-all that several unrelated classes declare when they need quite different collaborators. The pane selector should instead declare the type it actually relies on for routing. Then its dependency is clear, and it does not stay tied to a type that other consumers are moving away from.

Right now PaneSelector declares a private final routerFactory field of type WatchLayoutConfig, and its constructor takes a WatchLayoutConfig in that position. Going by the name, that slot is meant to supply pane routing, and WatchLayoutConfig says nothing about that. The same overloading is visible elsewhere. BrowseServiceFetcher holds a WatchLayoutConfig but only reads startupController and eventSink from it. ShortsMusicController takes a WatchLayoutConfig parameter for something waveform-related. Those classes are getting narrower, purpose-named types, so PaneSelector should follow suit instead of keeping the shared type around for this one field.

I'll change the field and the constructor parameter to PaneRouter and keep the parameter's position and name, so the constructor's shape doesn't otherwise move. Whatever builds PaneSelector, probably a provider in the dependency graph, has to pass a PaneRouter. Any place that uses routerFactory inside PaneSelector needs a look to confirm it only calls members PaneRouter actually has. Some uses may have cast to a more concrete type, and those casts may now be wrong or unnecessary. A test should build a PaneSelector with a PaneRouter and check that pane selection still goes through that router on the first run and on later runs.